The fragments and click handlers refer to a shared fragment base class only through the unclear name r1.n_2, while other code already uses a different name for what appears to be the same base. Everything should point at one clearly named fragment base class so the code reads and builds consistently.

In ClickDispatcher, the search-clear branch finds the current text-art page with activity.w().D, using the "android:switcher:2131428652:" tag plus the pager's current item. It then casts the result to n_2 and passes it to TextArtActivity.applySearchQuery. The cast will only succeed if the page is already attached. CallEndFragment, SecondCallEndFragment and several click listeners also extend or hold n_2, while TextArtRefreshTask and others use a HostFragment from other packages. I am settling on a single host.HostFragment base built on androidx Fragment, which keeps the short member names the callers use.

Here I change the import, the cast type and the comment. The null-cast behaviour stays as it is, and the comment is updated to name the new type. Every other user of r1.n_2, and any remaining fragment.HostFragment or app.fragment.HostFragment imports, still needs a look. A test should check that clearing the search still resets the attached page's query.